The menu landing page fragment no longer builds against the current event and UI-model definitions. Several navigation event handlers read properties that the event types apparently no longer expose: delivery fee legal info, delivery fees info, stadium map, and the two rewards bottom sheets. The see-all showcase handler also dispatches a list-impression tracking event that looks wrong for the menu showcase. The fragment should compile again, keep routing every screen event to the same dialog or bottom sheet, and report the menu showcase impression before the see-all navigation, so that the screen and its analytics keep working.

The fragment handles screen events in a `when` that is exhaustive over DeliveryScreenEvent. Many branches pull one property off the event and pass it to a helper. Today those branches read `event.uiModel` on GoToDeliveryFeesLegalInfoScreenEvent, `event.deliveryFees` on GoToDeliveryFeesInfoScreenEvent, `event.mapUrl` on GoToStadiumMapEvent, and `event.weldeTor` on both rewards bottom-sheet events. The see-all handler first dispatches TrackBranoTixSnowplowListImpression with the carousel tracking data and then MenuShowcaseSeeAllEvent. The comment there requires the impression to go out before the navigation event. The property names and the tracking event type probably no longer match what the event classes define, so the fragment is out of step with them.

The fix I want is to follow the current definitions rather than add shims in the event classes. That means reading `deliveryFeeInfoUiModel`, `displayDeliveryFees`, `url` and `args`, and dispatching TrackMenuShowcaseSnowplowEvent with the same snowplowCarouselTrackingData. The call order stays the same, so the impression still precedes MenuShowcaseSeeAllEvent. I still need to confirm in the event classes that each new property has the type the helper expects: showDeliveryFeeInfo, showDeliveryFeesDialog, showWeldeTorHelpBottomSheet and showCashbackRewards. If a type changed as well as the name, I will have to adjust the helper signature too.

The stadium map is the one place where the type clearly shifts. I believe GoToStadiumMapEvent.url is nullable, so I will change showStadiumMap to accept `String?` and pass it straight to OrderDialogs.showStadiumMapsDialog. I could add a null check in the fragment and skip the dialog, but that would silently change behaviour. I would rather let the dialog decide. That only works if showStadiumMapsDialog already accepts a nullable URL, and I need to check that it handles null sensibly rather than opening a blank map. The other branches keep their current targets; I only touch what they read.

A test should pin the routing. Each of these events, built with a known payload, should reach its helper with exactly that payload. A null stadium map URL should reach the dialog without a crash. For the see-all action, the test should assert that the dispatched events are TrackMenuShowcaseSnowplowEvent carrying the carousel tracking data, then MenuShowcaseSeeAllEvent with the ShowcaseSeeAll origin, in that order. Compiling the fragment is itself the first check that the `when` is still exhaustive.